The scroll-state listener on this NestedScrollView subclass only hears about a scroll ending when a fling stops. If the user drags and lifts without flinging, onStopScroll never fires, so anything waiting for "scroll finished" stays stuck. Every scroll gesture, with or without a fling, should report exactly one stop, and the next gesture should again report a start.

Right now stopNestedScroll resets startNestedScrollInvokeNo and calls onStopScroll only for TYPE_NON_TOUCH. For TYPE_TOUCH it resets the counter only when stopNestedScrollInvokeNo equals 3, and it never notifies the listener on that path. So a plain drag leaves the listener without a stop. The gesture's end is guessed from a stop count instead of from what is actually running. What I need to know is whether a fling has taken over. I'll keep a boolean that startNestedScroll sets when it sees TYPE_NON_TOUCH and that the non-touch stop clears. A touch stop then ends the gesture, resets the counter and calls onStopScroll, but only when no fling has started. When a fling has started, the touch stop stays silent and the later non-touch stop reports the end.

Order matters. On lift, the fling's non-touch start probably comes before the drag's touch stop, so the flag is already set when the touch stop arrives. I still need to confirm that order in the parent class. I'll also require startNestedScrollInvokeNo to be non-zero on the touch path. That way an extra touch stop after the counter is already reset cannot fire a second onStopScroll. Tests should pin down three cases. A drag with no fling gives one start and one stop. A drag ending in a fling gives one stop, at the fling's end, and nothing at the touch stop. A new gesture after either case reports its start again.